On the music search screen, collecting a song leaves a "已收藏" mark on whatever row sits at that list position, even after the list changes. If I collect the first result of one search and then run another search, the first song of the new results also shows as collected, though it never was. The collected mark should stick to the song itself and not to its row number. A new search or a refreshed list should show other songs as "收藏" unless the server or the user actually marked them collected.

Today MusicTypeAdapter2 keeps a likeSet of Integer row positions. In getView, a server flag above zero adds position to the set. The click handler passes position to collectMusic, and on a "Code" header of "0" that value is added as path. Entries are never removed, and the comment on likeSet says a position stays marked after the list changes. So once row 0 is collected, any later data set bound through this adapter shows row 0 as "已收藏", because the likeSet.contains(position) check runs after the flag check and overrides it.

The fix is to key the set by the song's dmId instead of its position. The set type can stay Set<Integer>, since getDmId is already what collectMusic receives as its first argument. In getView both the flag branch and the contains check switch to bean.getDmId(). The click path passes bean.getDmId() as the second argument, so the success callback records the song's id. I could clear likeSet whenever the data is replaced, but that would throw away songs the user just collected that come back in a later result. Keying by id keeps the right state across searches without having to track when the data changes. I'll update the doc comment on likeSet and the comment in the success callback to match.

Edge cases: a song that appears again in a later search stays marked, which is correct. Duplicate dmIds within one list would share the mark, which is also fine. The header lookup that throws when "Code" is missing stays as it is. The test should collect the first result of one search and check that "已收藏" shows there. It should then search for something else and check that the new first row, a different song, reads "收藏".